The file hasher and the module that wires it depend on a stream-hashing type called `j` and call its method `a`. From the code alone, nobody can tell that this type hashes an input stream into a `ContentHash`. We want the type and its method to carry descriptive names so the hashing path is readable and maintainable. The hashing behaviour itself must not change.

Today `CachingFileHasher` takes a `j` through its injected constructor and stores it as `streamHasher`. In `computeHash` it opens a `FileInputStream` and returns `streamHasher.a(in)`, wrapping any `IOException` in an `UncheckedIOException` that names the file. The names `streamHasher` and `computeHash`, and the `ContentHash` return type, are the only clues to what `j` does. I'll rename the interface to `StreamHasher` and its method to `hash`. This is a pure rename, so the try-with-resources and the error message stay as they are. I'm not wrapping or aliasing the old type, because keeping two names for one contract would only add confusion.

The Guice binding in `CacheConfigModule` has to follow. It should bind `StreamHasher.class` to `org.a.c.c.a` as a singleton, as it does now for `j`. The implementation `org.a.c.c.a` still needs a look: its method must be renamed to `hash` and it must implement the renamed interface. Any other callers of `j.a` probably need the same update. Since the rename touches no logic, the existing tests should be enough, plus a check that injection still resolves a singleton and that hashing a known file gives the same `ContentHash` as before.